The list-screen tests each repeat the same block. It walks every row, checks that the row is shown, tappable and labelled with its string, checks that there is no row past the last, and checks that the ad banner is visible. The banner-tap check is repeated the same way. Maintainers want these checks written once and shared, so the lists stay consistent and new list tests stay short.

Today PatternActivityTest loops rows 1 to 211 against "pattern_" labels. ProgramsActivityTest does the same for 225 rows with "cp_". Each asserts that the next row is null and that R.id.adView is a shown AdView. ProgramsActivityTest also calls list.onClick on the banner and asserts that nothing starts. The Entries helper class already holds row, label, string and words, so the natural home for this is a pair of static helpers there. One takes the activity, the row count and the label prefix. The other does the banner tap. The count and prefix are the only parts that differ. I keep the "row N" assertion message so a failure still names the row.

The banner helper takes a plain Activity, so it casts to View.OnClickListener to reach onClick. That probably holds for these list activities, but other callers still need a look. Entries needs the imports for assertEquals, assertTrue, View and AdView. The test classes can then drop their row, assertNull, shadowOf, View, LinearLayout and AdView imports. The tests should still fail on the same conditions: a hidden or untappable row, a wrong label, an extra row, a missing banner, or an activity started from the banner.